When a debug file is replayed, the alert fetch for a time window includes alerts at both its start and its end. Consecutive windows share a boundary, so an alert stamped exactly on that boundary comes back twice. This inflates incident alert counts during replay. Each alert should be returned by exactly one window: the start should count as inside the window and the end should not.

In AlertHistoryFile.getAlertinTimerange, both timestamps are parsed with Constants.INPUTFORMAT, and an alert is kept when Alert_time >= startMillis and Alert_time <= endMillis, provided its IP matches the thread name. The replay steps through adjacent windows, for example one ending at 10:44:00 and then 10:44:00 to 10:45:00. An alert that sits exactly on a shared edge is therefore picked up twice, and its incident's alert_count comes out too high. I'll make the end bound exclusive by changing <= to <. Moving the next window's start forward by a second would not work, because an alert inside that gap would be lost. I also need to update the class javadoc and the inline comment, which both say the bounds are inclusive.

In the parsing test, a window from 10:21:00 to 10:22:00 should return only 101 and 102. Alerts 103 to 106 are shifted onto 10:22:00, so they belong to the next window, and I'll change that window to start at exactly 10:22:00 so they show up there along with 109. The replay run test should confirm that alert 109, which sits on a boundary, produces an alert_count of 1.